On the first-launch guide (the welcome screen after the agreement dialog), landing on the last guide page a second time can launch the main screen twice. If a user swipes to the last page, swipes back, and swipes to it again, MainActivity should start exactly once. A duplicate start stacks two copies of the main screen.

The welcome activity holds a banner whose first child is a ViewPager2. Reaching the last guide page, page 3, probably schedules a delayed jump to MainActivity. Nothing seems to remember that the jump is already pending or done. So re-selecting page 3 after going back to page 2 schedules a second start. I still need to look at how the welcome screen's page-change callback handles this. The fix should be a one-shot guard around starting main. Cancelling and re-posting the delayed runnable would also stop the duplicate, but it would reset the timer each time the page is re-selected, and it is more fragile.

The test should reproduce the user path. It launches the shell, accepts the AgreementDialog, and moves the pager without smooth scroll through pages 3, 2, 3, idling 500 ms after each move. It then idles 2000 ms so any delayed launch has time to fire. Finally it drains every started intent from the shadow and asserts that the only one is MainActivity. Checking the full list, not just the next intent, is what catches a second launch.